The wave view should show its water line at half height right away, with the waves only drifting sideways. Today the water climbs slowly from the bottom to half height over ten seconds whenever the animation starts, and product does not want that climb. The wave view and its animation helper also carry options nobody uses: a settable water level, built-in default wave colours, and a constructor that is never called because the view is only inflated from layouts. These widgets should keep only what the screens actually use, so they are easier to read and maintain.

Right now MyWaveView keeps mWaterLevelRatio, which starts at 0.5 and can be changed through setWaterLevelRatio. drawWave puts the water surface at height * (1 - mWaterLevelRatio). WaveHelper runs two animators. One is an endless linear mWaveShiftAnim with a 1000 ms period. The other is mWaterLevelAnim, which goes from 0 to 0.5 over 10000 ms with a DecelerateInterpolator. So every start() replays the slow rise. The water level is only ever moved by that animator and always ends at half height, so the simplest fix is to make half height fixed: drawWave uses height / 2f, and the field, its setter, and the second animator all go away. WaveHelper then only needs the view inside the shift listener's lambda, so it no longer has to keep a field for it. The detach listener only has to cancel the shift animation.

I am trimming other unused parts of the class as well. I drop the one-argument constructor, since the view comes from XML and uses the (Context, AttributeSet) one. I drop the hard-coded default colours, so mBehindWaveColor and mFrontWaveColor start at 0. That means every caller has to set the colours through the setter that calls invalidate(), and I still need to confirm each screen does this, or the waves draw fully transparent. I am also removing the zero-width/zero-height early return in onDraw. omega is 2π / width, so I need to check the view never gets an onDraw call before it has a real size.

The same cleanup covers sibling widgets. Unused constructors go from SafeWebView, SafeKeyboardCars, SwitchButton, WeChatRadioGroup and MyBottomSheetDialog, and defensive branches get simpler. A test should check two things. First, the water surface sits at half the view height on the first frame, before any animation has run. Second, WaveHelper.start() only changes the wave shift and never touches the water level.